The reader guide's second page (the app-info step, pageIndex 1) has no test confirming that tapping "Next" closes the activity when it is opened through its launcher. Only the existing path is pinned down. Add coverage so a regression in the app-info path's next-step handling gets caught.

The existing test in DefaultReaderGuideActivityTest starts the guide, builds it with Robolectric from the next started intent, clicks btnNextStep and asserts isFinishing. That covers one entry into the guide, but the guide has another mode reached through LAUNCHER.ActionNewRoom with pageIndex = 1, where the next button is probably routed through a separate dispatcher for the app-info step. Nothing checks that this route also ends the activity. A change there could leave the button doing nothing or navigating without finishing, and the current test would still pass.

I'll add a sibling test that mirrors the existing one. It launches via ActionNewRoom with entrySource = 1, fromPrompt = false and pageIndex = 1, takes the started intent from shadowOf(app), clicks btnNextStep and asserts isFinishing. Going through the launcher rather than a hand-built intent keeps the extras realistic. No production code needs to change for this.